The add-address screen does not compile. The save button's onClick and the back-click callback passed to AddressSearchRecomposer no longer match the function types those calls now expect. The screen should build again with its behavior unchanged, so the app can be assembled.

The save button passes onClick straight into i0.c1_2.a. The restart group builds an AddressSearchRecomposer from onBackClick and the change flags i. After related type changes in other files, the types of these two callbacks probably no longer line up with the parameters they are handed to. i0.c1_2.a wants kotlin.jvm.functions.Function0<kotlin.Unit>. The recomposer constructor takes kg.Function0<app.common.util.Unit>. Sibling files are getting the same fix, with explicit casts on Modifier, MeasurePolicy and d0_2 values.

I'll take the smallest fix and cast at each call site. For onClick I go through Object first, though a direct cast between unrelated function interfaces would also compile. Retyping the parameters would spread changes to every caller, which is more than a build fix needs. The risk is that the cast fails at runtime if the object doesn't really implement the target interface, so this still needs checking. The bit-shifting of the change flags and the other arguments stay the same. A test should compose the screen, tap save, trigger recomposition, and confirm that neither step throws a ClassCastException.